When the mobile registration screen closes while the 60-second "get code" countdown is running, the background countdown thread keeps going. It keeps posting tick messages to the handler for a screen that no longer exists. The countdown should stop when the activity is destroyed, so no work or messages outlive the screen.

Right now startTimer spins up an anonymous thread that loops 60 times. Each time it sends CODE_ING to the handler and then sleeps one second. When the loop finishes it sends CODE_REPEAT. Nothing holds a reference to that thread. onDestroy can therefore only send CODE_REPEAT and then clear the handler's queue; it has no way to stop the loop. After destruction the thread keeps waking up and enqueuing messages, and it probably keeps the activity reachable through the captured handler. The catch block for InterruptedException only prints the stack trace and carries on, so even an interrupt would not end the loop.

I'll keep the thread in a field so onDestroy can call interrupt on it, and I'll make the InterruptedException path return instead of continuing. Returning also skips the final CODE_REPEAT, which is fine because onDestroy already handles that case. The interrupt needs a null check, because the timer may never have started. A test should destroy the activity mid-countdown and confirm the thread ends and posts no further CODE_ING or CODE_REPEAT.